The user poll data holder is awkward to use from Kotlin and does not line up with its interfaces. Its flows are exposed as getter functions, the "no value" result is reached through a static-style accessor, and vehicle names accept null VIN keys even though the cache only stores non-null ones. I want idiomatic property-based flows, a singleton empty result referenced directly, and non-null VIN keys throughout.

Right now UserPollData reaches the empty result through ApiResult.NullValue.instance in four places. It is the default for cachedActiveVehicleRoles, the initial value of the _currentVehicleRoles StateFlow, and the value that clearAllCachedData both assigns and emits. That accessor style suggests NullValue is a class with a shared instance rather than a Kotlin object. Since NullValue is probably becoming an object alongside this work, I'll refer to ApiResult.NullValue directly in all four spots. A partial update would leave one path on a reference that no longer exists. The class already declares override val activeVehicleRolesFlow, but IUserPollData declares getActiveVehicleRolesFlow() and getVinWithVehicleNamesFlow() as functions. So I'm turning both into vals on the interface instead of adding functions on the class side.

IUserPollEmit.setVehicleNames currently takes Map<String?, String> while cachedVinWithVehicleNamesMap is MutableMap<String, String>. Requiring non-null keys lets callers filter nulls up front and lets the cache take the map as is. Callers that pass nullable keys will need a look. The IUserPollData doc comment still says setVehicleNames accepts nullable keys, so it needs rewording. Tests should pin three things. The initial flow value equals NullValue. clearAllCachedData emits NullValue and an empty map. A set-then-clear sequence leaves both caches empty.